This API client no longer lines up with the session/config class and the callback classes it talks to, so it does not build. It still reaches the session through old names: a getInstance import, a fetchInstance call and a didLogin flag. Several callbacks also expect non-null values where the matching callback classes probably hand over nullable ones. Event posting gives its success and failure handlers to PostEvent2Callback in the wrong order. The client should build again, keep storing auth and triggering re-login as it does today, and send event results to the right handler.

Most of this client reads the session as `Config.getInstance(context)` plus `Config.getInstanceRef()`. A few spots still use older spellings. The top-level import brings in `getInstance` from `Config.Companion`. The easy-login success path writes the session with `Config.fetchInstance(context).auth = auth`. The four `AccessControlInvalidAuthToken` branches, two in the devices handlers and two in the sub-profile handlers, check `Config.getInstance(context).didLogin` before calling `needToRelogin`. The session class's companion now appears to live on `SessionStore`, and the login flag appears to be `isLogIn`. So these spots no longer resolve.

I'll point the import at `SessionStore.Companion.getInstance` and replace `fetchInstance` with `getInstance`, which most other methods here already use. I'll also rename the four flag reads to `isLogIn`. The easy-login ordering stays as it is: auth is stored before the callback runs, and a 2xx with an empty body still stores null before the `!!` throws. The re-login branches keep the same condition; only the property name changes. I'd rather adopt the current names than add aliases back on the session class. Aliases would keep two spellings alive, and the rest of this file has already moved to `getInstance`.

The second cause is type drift against the callback classes. The channel-streams method and the redeem-code method declare `failedCallback: (Int, String?, ErrorData) -> Unit`. The callback classes they hand it to probably deliver `ErrorData?`, which fits a failure where the error body fails to parse. `postEvent2` takes `(Event2Response) -> Unit` for success, and `getSportMatchDetail` takes a non-null `List<Event2TrackDataModel>`. I'll make all four parameters nullable so they match what the callback classes pass. The opposite fix would be to force non-null values inside those classes. That would mean making up defaults for data that really can be absent, so widening the signatures is the more honest choice.

`postEvent2` also has an ordering bug. It builds `PostEvent2Callback(failedCallback, successCallBack)`, and its comment says the class takes failure first. The class appears to take success first. I'll swap the arguments to `PostEvent2Callback(successCallBack, failedCallback)` and fix the comment to say success comes first. The failure handler still gets only a code and no message. The two lambdas have different shapes, so the old order probably failed to compile rather than quietly crossing results. Even so, the comment and the call need to agree.

Widening those callback types spreads to every caller. A lambda that names its parameter type explicitly as non-null will no longer match. A lambda that relies on inference now gets a nullable value, so any direct dereference inside it breaks. I still need to check each caller of the channel-streams, redeem-code, `postEvent2` and `getSportMatchDetail` methods and add null handling where they use the value. Other files that use `didLogin` or `fetchInstance` probably need the same renames.

Tests should cover the following. A successful easy login stores auth on the session before the success listener runs. An `AccessControlInvalidAuthToken` status on the devices and sub-profile endpoints calls `needToRelogin` only when `isLogIn` is true. `postEvent2` delivers a 2xx to the success handler, including one whose response is null, and passes a non-2xx status code to the failure handler. A sport-match-detail response with no tracking list reaches the success callback without crashing. Redeem-code and channel-stream failures with an unparseable error body reach the failure callback with null `ErrorData`.